Posting a playback-state task currently throws UnsupportedOperationException when it runs, so setting media items from a controller crashes the background thread instead of updating the player. The task should load the requested items into the player, prepare an idle player or reset an ended one to its default position, and optionally start playback. Each step should happen only when the player allows it.

PlaybackStateTask keeps its holder and request as plain Objects, and run() only throws UnsupportedOperationException, with comments describing what it is meant to do. Nothing can reach the player through untyped fields, so I will type them as PlaybackController.ControllerWrapper and CloseResultHandler.ConnectionResponse and update the constructor to match. Neighbouring tasks such as ControllerUpdateTask and ListResultCallback are getting the same typed-field treatment. Callers that build this task probably need a look so they pass the right types.

In run() I get the player through holder.val$c.manager.player, which is an odd-looking path. I hand the items to MediaUtilsHelper.setMediaItems, then branch on getPlaybackState(). State 1 calls prepare() if command 2 is available, and state 4 calls seekToDefaultPosition() if command 4 is available. If autoPlay is set, play() runs when command 1 is available. Any other state skips straight to the autoPlay check. A test should pin down each state against command availability, and should confirm that play() is skipped when autoPlay is false or command 1 is unavailable.